The repository factories, FileRepositoryImpl_Factory among them, declare themselves against the opaque types `Dh.d_2` and `fj.a_2`. Readers can't tell from those names what contract the factories meet. They should use the standard Dagger factory interface and the standard injection provider type, so the generated wiring can be read and kept consistent with the DI framework.

Today FileRepositoryImpl_Factory implements `d_2<FileRepositoryImpl>` and holds an `a_2<LocalFileDataSource>` that it takes through the constructor and the static `create` method. The class comment says each get call builds a new FileRepositoryImpl and that only the provider is kept. That matches what Dagger's `Factory` and `javax.inject.Provider` express. The names `Dh.d_2` and `fj.a_2` are unclear on their own, and that is the whole problem. I am not changing behaviour, only stating the types by their proper names: `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for the field, the constructor parameter and the `create` parameter.

The sibling factories for preferences, regions, sync, login and responsibles carry the same pair of types. They switch in the same pass so the module stays consistent. Some of them implement the raw, non-generic `d_2`, and I keep each one's raw or generic form as it is. Callers that pass providers into `create` probably need a look, to check that they hand over a `javax.inject.Provider`. A test should pin that `get()` returns a fresh, distinct FileRepositoryImpl on each call, built from the supplied provider's value.